The generated-style binding classes, such as SavingsSummaryBinding, refer to the data binding library through names whose meaning is unclear: a component type called f_2 and methods called p, n, e, u, l and x. These names do not match the public androidx data binding API, so the classes are hard to read and review, and overrides may not line up with the real base class. Each binding should use the library's documented names and signatures with its behaviour unchanged.

Today SavingsSummaryBinding takes an f_2 as its binding component and calls p(bindingComponent, root, 12, null, viewIdIndexes) to collect the layout's views. Its constructor finishes by calling n(), which sets dirtyFlags to 1 and calls x(). e() clears the flags, l() reports whether dirtyFlags is non-zero, and u(localFieldId, fieldId, obj) always returns false. The logic is correct. The problem is that none of these names says what it does, and the same pattern repeats across CancelYesDialogBinding, PrevTitleNextBinding, VersionBinding, BlurredRecyclerBinding and the other binding classes.

I will use the androidx names: DataBindingComponent for the component, mapBindings for view collection, invalidateAll, executeBindings, hasPendingBindings and requestRebind for the dirty-flag lifecycle, and onFieldChange for field changes. onFieldChange is more than a rename. Its parameters go in the order localFieldId, Object, fieldId, matching the library, whereas u put the two ints first. Because the body only returns false, reordering is safe. But with @Override in place, it has to match the base class exactly or it will not compile. Renaming just this one file would not build, so every binding and its superclasses, such as StateFlowList, need the same treatment. I still need to check that those superclass constructors accept DataBindingComponent.

A test should build the binding on an inflated root and pin down three things. The root's R.id.dataBinding tag is the binding itself. hasPendingBindings is true right after construction. It turns false after executeBindings. A call to invalidateAll should make it true again, and onFieldChange should keep returning false.